The trip preview menu still reads its adapter flag from the old map-download policy object. Elsewhere in the cradle feature, screens now read MMC input availability from the LIN MMC availability source. This menu should follow the same source so that it agrees with the rest of the app on whether MMC input is available. Its default and reset behaviour should not change.

CradleTripPreviewMenu imports MapDownloadPolicy. updateAdapterFlag defaults its flag to MapDownloadPolicy.enabled.value == true, so a null value counts as false. selectItem moves the list, records the index in the adapter, and then resets the flag through that default, which overrides anything an observer pushed earlier. The guideline activity is already switching its observe and removeObserver calls to LinMmcInputAvailability.availableState. Keeping this menu on MapDownloadPolicy would leave two sources of truth. The menu could then disagree with the guideline screen about availability, and the old object would probably have to stay alive just for this file.

The change is narrow. I swap the import, make the default parameter read LinMmcInputAvailability.availableState.value == true, and update the two KDoc comments that name the old source. I keep the `== true` comparison so that a null LiveData value still maps to false. I am not adding an observer here, because the reset-in-selectItem behaviour stays as it is. I should grep for other users of MapDownloadPolicy before deciding whether to drop it. A test should set availableState to true, false and null, call selectItem, and check the adapter flag for each case.